The database helper's methods carry an unexplained "2" suffix (insert2, update2, delete2, query2, rawQuery2). Callers across the app should use plain names like insert, update, delete, query and rawQuery, with unchanged behaviour, so the data-access code reads clearly and consistently.

In this class, saving a download item goes through the DbUtils helper. The class calls insert2 to write the table_demand_audio row. It then calls insert2 again to write the downloads row, but only when buildTaskValues returns non-null values. Deleting a download calls db.delete on "downloads" and then delete2 on table_demand_audio by _id. The suffix says nothing about the behaviour. The other managers (FavoriteManager, ListenHistoryDao, StatReporter, DynamicManager) use the same suffixed helpers, so every call site has to move to the plain name together, or the build breaks.

This is a rename only. The arguments, the order of the inserts, the -1 handling and the direct db.delete call all stay as they are. The DbUtils method names themselves probably change along with the callers. I still need to check whether DbUtils already has unsuffixed overloads with different semantics that could clash or resolve to the wrong method. A test should show that queuing a download still writes both rows and sets downloadId, and that deleting one still removes its audio row.